The interface behind log export is called ResultCallback2. That numbered name says nothing about its purpose, so readers of SettingActivity and LoganLogger have to dig to learn what it is for. The interface should carry a name that says it handles log-export results, and every use should follow.

Right now SettingActivity keeps a ResultCallback2 field, mExportLogCallback. The comment on the field says it is there so the callback stays reachable while KLog holds it only weakly. The activity creates an anonymous ResultCallback2 whose onSuccess takes the zip path. LoganLogger.exportLogs also accepts a ResultCallback2. The interface has only onSuccess(String) and onFail(String), and its name gives no hint that it exists for log export. I am renaming it to LogExportCallback and moving it. I am not adding a new, separate interface, because that would leave two identical types around. Behaviour stays the same: same methods, same signatures, same null handling in exportLogs.

Every reference has to change with it: the import, the field type and the anonymous class in SettingActivity, and the exportLogs parameter. Other callers in the project probably exist too, so I need to search for ResultCallback2 everywhere, or the build breaks. There is no logic to test here. The real check is that everything compiles, and that exporting logs from settings still reaches onSuccess with the zip path and onFail when the logger is not initialized.